The notification storage disagrees with itself. The entity and DAO queries use table `mNotification` and column `notify`, while the insert writes to `notificationDetail` with a `reminder` column and silently replaces rows. Notifications should be saved, listed and deleted against one table, and inserts should behave as `@Insert` declares.

Today `NotifyEntity` maps to `mNotification` and stores `reminder` in a column named `notify`. `getListOfNotification` and `deleteNotification` query `mNotification`. The insertion adapter in `NotifyDao_Impl` writes `INSERT OR REPLACE INTO notificationDetail` with a `reminder` column. So inserted rows never show up in the list or get deleted. I am standardising on `notificationDetail` and `reminder`: I rename the entity's table and column and point both queries at the new name.

The adapter's comment says `insertNotify` doubles as an update. But `insertNotify` is a plain `@Insert` with no `onConflict`, and that means ABORT. Rather than quietly adding replace semantics, I make the adapter match the annotation. The edge case is an insert whose `id` already exists: it now fails with a constraint error instead of overwriting. A null `id` still autogenerates. Callers that may rely on insert-as-update need a look, and so does the database version or migration for the renamed table.

Tests should cover three things. An inserted notification appears in `getListOfNotification`. `deleteNotification` removes every row sharing a key. A duplicate `id` insert throws.